Error codes in the dbms package are bare integer literals passed as the first argument to DbsException. Examples are 7600 for constraint errors, 7500 for table errors, 7000 for the local table iterator and 4200 for data-connection errors. Nothing says which number belongs to which subsystem, so the same category can drift apart between files, and a reader has to guess what 7600 means. I want the category codes named and shared, so that each throw site says which subsystem raised the error. The numeric values clients already see must not change.

In DbsConstraint every failure path builds a DbsException from the literal 7600 plus a detail number and a message. The unique-key check uses 1001, the referenced-table lookup 1002, the two foreign-key checks 1003 and 1004, checkBeforeDropTable 1006, the missing unique primary key 1007, the column-count mismatch 1008 and the unknown referenced column 1009. The same kind of literal appears elsewhere in the package: DbsTable uses 7500, DbsLocalTI 7000, DbsDataConnection 4200, and DbsLocalDC uses both 7700 and 6700. None of these is tied to a name, so nothing but convention keeps the constraint code consistent across throws.

The fix is a shared holder of named category codes in com.syretec.javusql, next to DbsException. I'll call it EX and give it constants such as CONSTRAINT, TABLE, LOCAL_TI, DATACONNECTION, LOCAL_DC and DBS. Each call site then passes EX.CONSTRAINT and so on. I considered a private constant inside each class. That would still leave the mapping from subsystem to number scattered, and nothing would stop two classes from picking the same number. An enum would change DbsException's constructor signature and every caller. A class of int constants keeps the constructor as it is.

The detail codes (1001 to 1009) stay as literals. They are per-site and not shared, so naming them adds little here. In this file the import of EX gets added and all eight throws swap their first argument, with messages and detail numbers unchanged. The other dbms files get the same treatment. EX.CONSTRAINT must equal 7600, EX.TABLE 7500, EX.LOCAL_TI 7000 and EX.DATACONNECTION 4200. DbsLocalDC's 7700 and 6700 become EX.DBS and EX.LOCAL_DC, so those constants must hold exactly those values, or anything matching on codes breaks. While in those files I'm also translating the leftover non-English comments in DbsTable. I'm renaming excuteDDL to executeDDL and replacing the URL type literals with DatabaseURL constants. Overriders and callers of excuteDDL need checking across the project.

A test should trigger each constraint path and assert that the exception carries category 7600 and the matching detail code. The paths are a duplicate unique key, a foreign key pointing at a missing row, a delete of a referenced row and a drop of a referenced table. They also include a reference to a nonexistent table, to a table without a unique primary key and to a nonexistent column, plus mismatched column counts. A simple assertion that each EX constant equals its former literal would also pin the values down.